HotKeywordActivity keeps its own activity layout, which is just a title bar over a single fragment container. Several other screens use layouts with the same shape. The screen should use the shared titled-container layout instead, so the duplicate per-screen layout can go away. It must still show exactly one fragment after the activity is recreated.

Right now viewBindRootView inflates ActivityHotKeywordBinding and stores it in the binding field, which bindEvent and onCreate read later. The fragment is put in with replace on binding.fragmentContainer. That layout only wraps a title and a frame, so I am moving the activity to the shared TitledContainerBinding, the same way the other screens are being moved to FirstTitledFrameBinding, SecondTitledFrameBinding and TitledRefreshListBinding. I am not keeping a separate copy with its own ids. The shared layout names its container frameLayout rather than fragmentContainer, so the replace call has to target binding.frameLayout.getId().

Two things still need a check. Every other place that reads binding in bindEvent and onCreate, for example title or back views, has to refer to ids that really exist in the shared layout. getLayoutId should also agree with the layout that is now inflated. I am keeping replace instead of add, because on recreation the restored fragment gets swapped out and only one instance ever sits in the container. A test should open the screen, rotate it, and confirm there is exactly one fragment in the frameLayout container and that the title bar still responds.